When the opus-id request returns no opusId after a recording, the result screen handles that failure on its own path, separate from every other upload failure. Missing data should fail exactly like any other upload error, so there is one place that decides how a failed upload looks.

Today, after `getOpusId`, a null `resp.data?.opusId` gets its own treatment. It switches to `Dispatchers.Main`, calls `showHideScoringLoading(false)` and `showUploadFailedDialog()`, then leaves with `return@launch`. The coroutine this runs in probably already has an exception handler that does the same UI work for any thrown error. That leaves two copies of the failure path, which can drift apart. I would rather not change the dialog in two spots later.

So I'll use `?:` to throw an `IllegalStateException` with a clear message, and let the launch's handler report the upload as failed. I still need to confirm that handler really hides the loading state and shows the failed dialog, and that it posts to the main thread itself. I also need to check that no try/catch between the throw and the handler swallows the exception.

A test should mock `getOpusId` to return null data. It should then check that the loading state is hidden, the failed dialog appears once, no OSS upload starts, and `opusId` is not reassigned. The normal path with a valid opusId should still build the `ops_audio/...` key and upload as before.